The MIDlet base class exposes its screen sizes, scale factors and context only through cryptic accessors like MIDlet.g(), MIDlet.h(), MIDlet.f(), MIDlet.e(), b_3 and c. Callers such as Graphics can't tell what they're getting. I want readable names for the logical canvas size, the surface scale factors and the activity and context accessors, with drawing behaviour unchanged.

Graphics currently sizes its ARGB_8888 bitmap from MIDlet.g() by MIDlet.h(). The triangle fill also builds a PathShape whose standard size is g() by h() and sets its bounds to the same rectangle, so path coordinates draw unscaled. Nothing in this file shows what g and h mean. Only the MIDlet class itself reveals that they are the logical canvas width and height. The same unclear names run through GameScreen, TextMetrics, CanvasView, the widget constructors, RecordStore and the dialog helpers, so renaming in one place alone would leave the build broken.

I'm giving MIDlet descriptive accessors: getLogicalWidth, getLogicalHeight, getContext and getActivity, plus public scaleX and scaleY fields. Every caller moves over together. I'm doing a straight rename and not restructuring how the bitmap or shapes get their size. The shape drawing depends on the standard size and the bounds being identical, so both must keep reading the same two values. A test should check that the Graphics bitmap dimensions equal the logical width and height. It should also check that a filled triangle still lands at its given pixel coordinates.